The helper that navigates to the SelectPayment screen labels its String parameters with course names (course id, name, period, discounted and original price) that do not match what SelectPayment expects at each position. Callers reading the helper can put the wrong values in. Its parameter names should describe what the destination receives.

Today navigateToSelectPayment takes courseId, courseName, period, discPrice, origPrice, description and isOnline, and forwards them by position into SelectPayment. Six of the seven are Strings, so nothing stops a mismatch. The names describe a course purchase, but the third slot is not really a period and the last flag is not really about being online. Anyone filling the helper in by name is probably misled. I am renaming the parameters to idBuy, product, tempPrice, validity, period, description and shouldReturnToActivityResult, which should mirror SelectPayment's constructor. I need to confirm that against the constructor itself.

The forwarding order stays the same, so runtime behaviour does not change for positional callers. I'm renaming rather than reordering because reordering would silently change what existing positional callers deliver. Any caller that uses named arguments has to be updated. I should also check each positional caller to see that its values actually fit the new meanings. I'm trimming the KDoc example that named discPrice and origPrice, since those names disappear. A test should confirm that each argument lands in the matching SelectPayment field.